The splash screen's consent listener calls a content-receiving helper through a class named `S_2` in package `N`, which tells a reader nothing. It should go through a clearly named view-compat helper, so the code says what it does and is easier to maintain.

Today the listener builds a `ContentInfoCompat` from the clip, with source `SOURCE_INPUT_METHOD`, the link URI and the extras. It then hands the result to `S_2.performReceiveContent` on the `AppCompatEditText`, and reports success only when that call returns null. The behaviour is fine; the trouble is the unclear name `N.S_2`. That class probably carries other helpers too, so it is being renamed to `compat.ViewCompat` across the project, not just here. This file only needs its import and the call site switched to `ViewCompat.performReceiveContent`. The inline comment mentions the class by name, so it has to change with it.

The null-return check must stay exactly as it is, because callers rely on it meaning success. Other callers of `S_2` still need a look so that none of them break. Any test should check that a null result from `performReceiveContent` still maps to true, and a non-null result to false.